The ActionHandler implementations in app.bridge don't agree on the type of their second invoke parameter. Each imports some CallContext from a different package: app.webkit, app.calls, invocation or runtime. They should all use the one context type the bridge actually passes, so the handlers compile against a single ActionHandler signature.

Right now this handler's invoke takes a CallContext from app.webkit. Its siblings take CallContext from app.webkit, app.calls, invocation or runtime. Those are probably separate classes with the same simple name. An @Override over several unrelated parameter types can't all match one ActionHandler.invoke, so the interface and its implementations have drifted apart. The body never touches callContext. It only casts props.get(0) to TTAdConfig and returns getData(). So fixing the declared type carries no behaviour risk.

I'm settling on app.webkit.WebMessageListenerAdapter as the single context type. The handlers are driven from the web message path, and picking one of the CallContext variants would leave the others orphaned. Keeping the parameter name callContext keeps the change minimal. Every ActionHandler implementation has to move together, including ones outside this set. The ActionHandler declaration and its call sites still need a look to confirm they pass this adapter type. The best test is a compile check, plus one call to invoke with a TTAdConfig that checks the data comes back unchanged.